BoastActivity has several small local variables that are assigned once and used right away: the text for the subtitle, the layout params that get returned, and a dialog that is set to null and then reassigned. They add noise and trigger static-analysis warnings. The code should read more directly and behave exactly as it does now.

In BoastActivity, the code builds a `context` string from `boast_3`, the count and `boast_4`, then passes it to `sub.setText`. It makes a `LayoutParams` called `params` from `item_width` and `layoutHeight` only to return it. In the network-error callback it declares `AlertDialog dialog = null` and assigns it from `MainUtils.dialogNetError` on the next line. None of these temporaries does anything. The name `context` is also misleading in an Android class. So I inline the string and the return value, and I give the dialog its value where it is declared.

I keep the `dialog` local instead of chaining `.show()`. It still reads clearly inside the `isFinishing()` guard, and the string concatenation order stays the same. Nothing here changes behaviour, so the tests should just confirm that the subtitle text, the computed layout size and the error dialog are the same as before. The same cleanup fits ProfileStep2Activity and the Handler in IntroActivity, where `this` is being aliased before `postDelayed`.